The action scheduler detail screen misbehaves against the current server and app state. The "request to arm granted" flag is decided from the wrong action type. Saved door components are not matched back to the list when an existing schedule opens, and saves send the wrong door identifier. Requests still go to an outdated server address field. The toolbar visibility follows the global user rights instead of the action scheduler's own rights. The door list should also sort alphabetically by name, ignoring case. Editing and saving action schedules must work reliably for operators.

When the fragment reads its arguments, it takes the "scheduleAction" string, parses it, subtracts one, and indexes ActionType.values() to decide whether requestToArmGranted is set. This assumes the server sends one-based action codes. The value matches the enum ordinal directly, so the offset picks the neighbouring type and the flag is wrong. I am dropping the "- 1" so the parsed integer is used as the ordinal. An out-of-range or non-numeric value still throws, as before. I am not adding a guard here, but it is worth a look later.

Doors have the same kind of mismatch. indexOfDoor compares each KTDoor's id with the component id stored on the schedule. The XML built for saving writes door.id into each FKActionComponent element. The component references the scheduler works with are the door's code, not its id. So a loaded schedule never finds its doors, and a saved one points at the wrong records. I am switching both places to code so that lookup and save agree. If one changed without the other, a round-trip would silently drop components. indexOfDoor calls equals on org.code, so a door with a null code would throw. That depends on how KTDoor is populated and still needs checking.

The door list sort currently passes an instance of com.google.gson.internal.i_2 with the argument 5. What that comparator does is unclear, and a JSON library's internal class has no business ordering doors. I am replacing it with an inline comparator on KTDoor.name using compareToIgnoreCase. The list stays sorted alphabetically, with the ordering visible where it is used. Wrapping the name in String.valueOf means a missing name sorts as the text "null" rather than crashing the sort. That is acceptable for a display list. The componentMap indices are built after sorting, so the sort must stay before that point.

Three URLs are built from StaticDatas.serverUrl: the GetListOwnerBy request and the POST and PUT to ActionScheduler. Elsewhere in the app, card requests now build on StaticDatas.baseUrl. So I am moving this screen to baseUrl too, keeping the path segments and query strings unchanged. If serverUrl is being retired, every remaining reference in other screens has to move at the same time. A search across the project should confirm none are left.

The toolbar setup checks StaticDatas.userRights for "save" and "delete" substrings. Those are general rights, not the action scheduler's. Other screens read a screen-specific right; the schedule detail's comments already speak of scheduleRight. I am pointing both checks at StaticDatas.actionSchedulerRight and keeping the lower-casing with Locale.ENGLISH. If that field can be null before login data arrives, toLowerCase would throw, so I should confirm where it is initialised.

Tests should cover several things. A "scheduleAction" equal to RequestToArmGranted's ordinal must set requestToArmGranted, and its neighbours must not. indexOfDoor must return the position of the door whose code matches, and -1 or the fallback when none does. The save XML must contain door codes. Sorting mixed-case names must give case-insensitive order. Built URLs must start with baseUrl. The toolbar must follow actionSchedulerRight rather than userRights.